Two attendance screens misbehave in ways nothing currently guards against. On a faculty member's date-wise attendance screen, when the chosen period has no sessions (for example "Present", which covers only today, before today's session is taken), the screen says "No sessions", but the date-range menu must stay available so the user can pick another range. On a student's own attendance screen, going back to an earlier semester must base each subject's percentage on that semester's own sessions. Regression tests are wanted so that both behaviours stay fixed.

The test class already drives these screens end to end against the in-process ClassroomServer. The helpers signIn, start, dashboard, openEntry, waitFor, texts and find let me open an activity or dashboard entry, wait for text to appear, and read back everything rendered. What is missing is coverage for two edge paths: a date-wise range that yields nothing, and a student stepping back to a previous semester.

For the date-wise case, the trap is that login starts background work which Robolectric does not run by itself. The screen probably depends on the faculty's batches, specifically a first start date, before it can compute ranges. So I build and run FetchBatchService by hand, then wait until BatchRepository().getFirstStartDate() is no longer null. Only then do I open DateWiseAttendanceActivity with section_id "21" and subject_id "41" and wait for "Marketing Management (MM201)" so that I know the data has loaded.

To pick the range, I want to go through the real menu rather than call activity methods. I find the Toolbar in the decor view and call performIdentifierAction with R.id.menu_overall. By the fixture's meaning, "Present" shows only today, and today's session 605 is not taken yet, so the screen should settle on "No sessions". The bug is that the empty state hides the range selector, which strands the user. So the key assertion is that menu.findItem(R.id.menu_date_range).isVisible() stays true after the empty result. I also assert that "No sessions" is shown, and I dump the texts in the failure message so that a regression is easy to read.

For the student case, I need data that separates "this semester's sessions" from anything else. I insert a subject with id "44", "Principles of Management" (PM101), in batch "11" and semester "31". Its totalSessions is "20", so a wrong denominator would show up at once. I then copy session 601 as 609 under that subject, dated 30 days ago, and record a "P" mark for student 1001. If the percentage is computed from that semester's actual sessions, the result is exactly 100%. Any mixing with the current semester, or use of the nominal total, would give something else.

The student path has the same background-work issue. I run FetchMyAcademicPatternService by hand and wait for AcademicPatternDao().getAllPatterns() to be non-null, since the back button probably needs the pattern list to know which semester comes before. Then I open dashboard entry 6 and wait for the current subject "Marketing Management (MM201)". I click iBtn_back and wait for "Principles of Management (PM101)". The test checks that the text right after that label is "100%". This depends on the row's layout placing the percentage next to the name, which the existing texts ordering should keep stable.

Both tests need new imports: Menu, the appcompat Toolbar, the two services, BatchRepository and AcademicPatternDao. Nothing outside the test file needs to change for them. The store mutations happen before the dashboard loads, and I assume the fixture resets the server between tests, which is worth a check in the @Before and @After methods.